Dragging the floating view often isn't recognised as a drag, so a press that moves the view can still count as a plain tap. The drag check should measure how far the finger has travelled on screen since the press, so real drags are always flagged.

In FloatTouchListener, ACTION_DOWN records lastRawX/lastRawY from the screen coordinates but downX/downY from event.x/event.y, which are relative to the view. ACTION_MOVE moves the view using raw deltas. The five-pixel threshold then compares the current event.x/event.y against downX/downY. The move handler probably repositions the view under the finger, so the finger stays at roughly the same spot inside the view. The view-local offset therefore barely changes, and isDragging can stay false through a long drag.

I'll make downX/downY record event.rawX/rawY at press time. The threshold check will then compare moveX/moveY against them. Those locals are probably the raw coordinates already computed for the move, and lastRawY is set from moveY. This keeps everything in one screen-coordinate frame. I'm not tracking an accumulated delta, because the raw origin is simpler. The doc comment describing downX/downY as view-local also needs updating. A test should pin down a sequence where the view follows the finger by five or more raw pixels, and check that isDragging becomes true. It should also check that under five pixels it stays false.